In the history list's view holder, the local variable that holds the element shown in the source and translated text views is named `lastItem`, yet it holds the first element. That misleads anyone reading or maintaining the binding code. The name should match what the code actually does, and no visible behavior should change.

When an item has at least one element, the binding code takes `item.elements.get(0)` and puts its `originalText.text` and `destinationText.text` into `sourceText` and `translatedText`. The comment just above says only the first element fills the text views. The variable is still called `lastItem`, though, and that contradicts both the index and the comment. A reader could decide the code is buggy and "fix" it to fetch the final element, which would change what the list shows. The real fault is the name, not the logic, so I am renaming it to `firstItem` and leaving index 0 as it is.

The same misnamed variable probably also appears in `HistoryEditAdapter` and in `SavedItemAdapter`, where it reads from `convEntry.elements.get(0)`, so I am renaming it there as well to keep them consistent. The count text, the language labels and the size check do not change. Because only a local name changes, behavior is unchanged. A test, if one exists, should confirm that for a multi-element item the text views show element 0 and the count shows the total.